The developer-only minimal game screen no longer builds against the current app code. Logging, fonts, screen-lock helpers, the presence hook in DeveloperTools, game download results, the game view's menu buttons and the session event listener have all been reworked, and this screen still uses the old forms. Its default game and socket URLs also point at one fixed LAN address instead of the machine named in the server-host developer setting, so every developer must edit them by hand. The screen should compile again, keep its behaviour, and default to the configured dev host.

This fragment is a test harness. It takes a game zip URL and a websocket URL from two text fields, downloads the game and opens a GameView. It forwards moves and presence to a gameClient and retries the connection every second after a failure. Today it calls things that have been renamed or reshaped elsewhere. It uses AppLogger.debug, FontResolver.getFont, DeveloperTools.setMinimalClient with a PresenceListener, and gameView.menu_buttons. For download results it uses info.isSucceeded() and GameDownload.getTask. It also relies on an isSupported property on the game type and an onMove override on SessionEventListener. Each of these has to follow its new form: AppLogger.logDebug, MainActivity.Fonts.regularFont, a minimalClient property assigned a MinimalClient, menuButtons, the isSucceeded property, GameDownload.toResultInfo, isSupported() as a call, and onSessionEvent.

Two changes are more than renames. The packet callback's bytes parameter is now non-null in the client interface, so my override has to drop the nullable type or it will not override anything. sendMoveDefault should accept a non-null array, but I want to check that. The connect success lambda currently ends with gameClient?.sendIdentify(sharedUrl). That is a safe call, so its value is nullable and probably not what a Unit-returning callback expects. Ending the lambda with an explicit Unit is simpler than changing the callback type that other callers share.

The screen-lock helpers also get clearer. releaseScreenLock calls MainActivity.callBackPressSafely and acquireScreenLock calls MainActivity.callUnbindCustomTabs, names that do not describe what the wrappers are for. I will call MainActivity.releaseScreenLock and acquireScreenLock. I still need to check that those activity methods really toggle the screen lock and are not a back press or a custom-tabs unbind under a new name. If they are, the wrappers' meaning would change.

For fonts, MainActivity.Fonts loads open_sans_regular lazily through ResourcesCompat and falls back to Typeface.DEFAULT. That is the same resource the old code asked for, so menu buttons should look unchanged. The lookup also no longer needs the context!! that FontResolver required.

The hardcoded address is the real functional fix. I will derive the host from DevSettings.getServerHostWithDomain(), keeping everything before the first colon so any port is dropped, and build the ports 9000 and 9001 on top as before. If the setting has no colon, substringBefore returns the whole string, which is what I want. If the setting ever carried a scheme, the colon after it would be cut and only the scheme would remain, so I should confirm the format it returns. Only the defaults move: restorePreferences still lets saved "file_url" and "ws_url" values win, and wsUrlText uses the default only when the field is null. So developers with saved values keep them until they clear the preferences.

A test should check the host derivation for a host-with-port value, that empty preferences fill the fields from the configured host, and that existing saved values are not overwritten. It should also check that a presence change reaches gameClient.sendPresence through the new minimalClient hook, and that an unsupported game type still returns before any view is created.